The logout and login code has redundant explicit casts on arguments, such as casting null to a specific type or casting `this` to an interface it already implements. These casts add noise and stale imports. They should be removed without changing behaviour, so the code is easier to read and maintain.

In LogOutSubscriber, the clearing step passes `(AppConfig.Banner) null` to `setAppIntroPageConf`, and that cast is the only reason `AppConfig` is imported there. A cast on null matters only if the setter is overloaded and the call would be ambiguous. So I need to confirm that `AppPreferences` has a single `setAppIntroPageConf` taking one reference type; if it does, a bare `null` resolves to that same method. The same check applies to `setRefreshToken` in the logout presenter, whose `(Token) null` cast is the only reason `Token` is imported there.

In LoginPresenter, casting `this` to `LoginInteractor.LibrariesView` and casting the result of `getLoginOptions().get(0)` to `AppConfig.LoginOption` are both probably redundant. That holds only if the presenter implements that interface and `getLoginOptions()` returns a typed list, which the compiler will tell me. I also need to check whether `AppConfig` is still used elsewhere in LoginPresenter before deciding whether its import can go. No behaviour changes, so a clean compile plus the existing logout and login tests is enough.